On the upload-photos screen, a tag row can show tags that do not belong to its group. When ExpandableListView reuses a row from a group that has small tags for a group that has none, the old group's tags stay in the flow layout, so the empty group looks like it has tags. The same thing can happen in the cargo photo tag list. A group with no small tags should always show an empty tag row, whatever row it happens to reuse. A test should cover this so it does not come back.

In getChildView of UploadPhotoExpandableAdapter, the holder's flowLayout is cleared only inside the branch that runs when getChild(groupPosition, childPosition) is not null. Only in that branch does the code call removeAllViews and then initChildViews to fill in the group's tags. CargoPhotoTagAdapter has the same shape. Its clearing sits inside that null check too, just before addTagViews. The comments next to both blocks say the clearing exists because a recycled row still holds another group's tag views. The check only handles rows that are about to get new tags, though.

The cause is that the clear depends on the child existing. Say a row that showed group 0's tags is reused for a group whose children list is empty. getChild then probably returns null, the branch is skipped, and the previous tag views stay in the layout. The fix is to move the removeAllViews call, with its child-count check, ahead of the null check so it runs on every bind. The fill step stays where it is. I could clear in an else branch instead, but clearing first is simpler. It also means a row's contents never depend on what it held before, and that is the rule the existing comment describes. Building a new row when a group has no tags would also work, but it gives up view reuse just to fix one stale state. I'll widen both comments to cover the empty-group case.

Edge cases: a brand-new row with an empty layout is not affected, because the child-count check skips it. A row reused for a group that does have tags gets cleared and filled exactly as before. Only the null-child path changes, and now it leaves the row empty. Both adapters need the same change, because the same ordering bug sits in both.

For the test, I'll move the existing setup out of tagsAreListedAndNetworkChangesReachTheScreen into a helper. The helper logs in the order owner, opens UploadPhotosActivity with the same intent the railway step uses, and waits until the list has two groups. The new test then clears the children of photoTags.get(1). It runs two adapters through the same steps: the one the screen attached, and a fresh UploadPhotoExpandableAdapter built from photoTags. For each one it asks getChildView(0, 0) with no convertView and checks that the flowlayout has at least one child. Then it passes that same row back as convertView for getChildView(1, 0) and checks that the flowlayout now has none.

Testing through the adapter the screen attached covers whichever adapter the screen actually uses, probably CargoPhotoTagAdapter. The fresh one covers the upload adapter directly. The fresh adapter needs photoTags from the activity, so the test depends on that field being readable from the test. That still needs checking. Clearing the children after setup matters, because it makes group 1 the group with no tags while group 0 still has tags to leave behind. Both adapters read the same photoTags list, so one clear sets up both cases.